The entity classes in the mod are full of casts that add nothing. The entity type assignment casts the builder result to a raw EntityType. The sound getters cast registry lookups to SoundEvent. The item drop wraps the literal 1 in an int cast. Passenger lookups cast to Entity, and movement code casts floats to double. These make the code harder to read and raise compiler warnings about raw types. I want these redundant casts gone from the Nue entity and its sibling entity classes. Behaviour must stay exactly the same: same hitbox, drops, sounds and riding movement.

In NueEntity the initElements method builds the type with EntityType.Builder and then casts the whole chain to a raw EntityType before assigning it to entity. The cast is raw, so the compiler probably warns about unchecked conversion, and it hides whether the builder's generic result actually fits the field. The same file casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in func_184601_bQ and func_184615_bR. It writes (int) (1) in the feather drop inside func_213333_a. In func_213352_e it casts the first element of func_184188_bt() to Entity and casts strafe and forward to double when building the Vec3d.

Each of these casts is redundant. The sound registry lookup already returns SoundEvent. The passenger list already holds Entity values. A float widens to double on its own. 1 is already an int. The cost is noise and raw-type warnings, not wrong behaviour. I want to delete the casts and leave every expression as it is. Suppressing warnings or rewriting the methods would be the wrong fix, because the goal is clearer code with identical semantics.

Dropping the builder cast is the one step that needs care. It only compiles if the static entity field's declared type accepts the result of the builder chain. I still need to check that declaration in every class I touch; I expect it to be typed generically enough. I must not touch the (LivingEntity) entity cast in the riding branch, because it is a real downcast. The same goes for the (float) narrowing on the movement speed attribute. The null passenger case keeps its existing guard via func_184207_aI, and removing the Entity cast doesn't change the conditional's type.

The sibling classes carry the same pattern. MegumiEntity, MaldicaoespecialEntity, Maldicao3Entity, Maldicao4Entity and probably others all need the same treatment. In Maldicao4Entity the lambdas are also cast to Supplier. Once those casts go, the java.util.function.Supplier import becomes unused and has to be removed, and Maldicao3Entity also drops that import. No runtime test is really meaningful here, since the bytecode is effectively unchanged. The check is that the project compiles cleanly without new warnings, and that a Nue still spawns, drops one feather, plays the generic hurt and death sounds, and can be ridden.